The crop-saving code takes its decision to log the chosen compress format from a flag in an unrelated, oddly named collections class. That flag belongs with the crop view, so it can be switched on with the rest of the crop view's behaviour and not through an unrelated class.

Right now CropSaveRunnable imports z_2 from kotlin.collections and checks z_2.a before writing the "getMimeType CompressFormat = ..." message through Log.i with the "SimpleCropView" tag. What z_2.a is meant to mean is unclear. It has nothing to do with cropping, and it ties this class to a dependency it has no reason to know about. The crop view class AppCropImageView now has a public static boolean debugLog that defaults to false. Gating on that flag keeps the switch in the package that owns the behaviour.

I'll use a static import of AppCropImageView.debugLog so the condition stays short, and I'll remove the z_2 import. The message text, tag and log level stay the same. Only the condition changes, so nothing is logged unless debugLog is set. Any other use of z_2.a in the cropview package probably needs the same change. A test should check that no log line appears when debugLog is false and that the message appears once when it is true.